In a WebRTC room, a teacher's tile for a student can be switched off and back on before that student has started publishing. When her stream then arrives, it should play on the tile she last asked for, exactly as if the teacher had only asked once. The teacher's last choice should win: turning it off and on again must not leave the tile blank. This matters because tiles commonly toggle while students are still joining, and a teacher who sees an empty tile has no sign that the video is missing.

The media test class has one WebRTC test, webrtcPublishReportsTheLossOfItsStreamUpAndDown. It sets up the room inline. It registers a front-facing camera through ShadowCamera because the engine builds its local stream from a camera. It starts a SignalingServer on port 0 and points the signaling.server.url system property at it. It sets room.webrtcType to 1. A second WebRTC scenario needs the same setup, so I will move those steps into a private helper, webrtcRoom, which returns the signaling server. The caller stops that server in its finally block. The existing test keeps doing exactly what it does now, with a one-line setup instead of six.

The scenario I need to cover is a request that is made, cancelled and made again while still waiting. The teacher calls playVideo for amy's user id, then playAVClose, then playVideo again on the same LPVideoView. All three calls happen before amy has published anything, so there is no remote stream yet and the player can only store each request until it is answered. My guess is that the player currently handles this badly in one of two ways. The close may clear the pending entry in a way that later swallows the second request. Or the second request may be treated as a duplicate of a slot that the close has already marked as closed. I still need to read the player's pending-request handling in the live core to find out which one it is, and then fix that code so the most recent request is the one kept.

I want the fix to follow the order of calls, not to special-case this exact sequence. A close should cancel whatever request is waiting, and a later play should replace it completely. When the stream arrives, the player acts only on what is stored at that moment. The other edge case is a close with no second play. In that case the stream arriving must not start playback. This test does not cover it, but the fix must not break it.

The new test registers an LPPlayerListener on the teacher's player. Its onPlayVideoSuccess records each media id in a list, and the other callbacks do nothing. After the three calls on the teacher's side, the student calls publish and attachVideo. The test then uses LiveRoomStandInSupport.pump, with a limit of 10000, to wait until the list contains amy's id. It also asserts that isVideoPlaying(amy) is true.

Those two assertions are what the test fixes in place. The success callback must fire for amy's id once her publish arrives. The player's own state must also report the video as playing, so the fix cannot just fire the event while the tile stays marked closed. The test reuses the t17/s17 users that the existing test enters with.